When an error event JSON has a "type" value that matches no known ErrorEventType, parsing it into an ErrorEventSession throws a raw NoSuchElementException. Callers expect every parse failure to come back as a JsonParseException. Unknown types should be reported that way too.

The parser looks up eventType with ErrorEventType.values().first, matching on stringValue. When no entry matches, first throws NoSuchElementException. The handlers around the body catch several exception kinds, including NullPointerException, and rethrow each as JsonParseException with the message "Unable to parse json into type ErrorEventSession". NoSuchElementException is not among them, and the existing comment says so. An unrecognised type therefore escapes as a different exception from every other malformed-input case.

I'll add one more catch for NoSuchElementException that rethrows with the same message and keeps the original as the cause, matching its siblings. I'll also update the comment to say the handlers now wrap it. I could switch to firstOrNull and throw explicitly, but a catch keeps the lookup as it is and fits the file's pattern. A test should feed an unknown type and expect a JsonParseException whose cause is a NoSuchElementException.